Through config("Name=Value"), an aggregate field such as an address or a reference can be read back as its inner XML, but it cannot be set that way. Passing XML as the value stores it as plain text instead of as child elements. Setting an aggregate should accept inner XML, the same form it reads back as, so config round-trips for aggregates.

Today config resolves the name through configNames to a path. With no value, it returns getField(path), or getFieldXml(path) when the plain field is empty, so aggregates read back as inner XML. With a value, it always calls setField(path, value). That means XML handed back for an aggregate is treated as text. The symmetric setter, setFieldXml, already exists and is the natural counterpart to the getFieldXml used on read, so I will route to it when the value looks like markup: the trimmed value starts with "<". Otherwise it goes to setField as before.

The known edge case is a plain text value that really begins with "<". It would now be parsed as XML, which I accept for config's use. The class doc needs to say that aggregates read and set as inner XML. A test should set an aggregate such as VendorAddress via config with inner XML and check the request XML has the child elements. It should also check that a plain value still sets as text, and that reading the aggregate back gives the XML.